Large GIFs are decoded at full resolution even when the screen is far smaller. This wastes memory and can make big animations slow or fail to load. Loading a GIF also only works from a file; there is no way to load one straight from a content uri. I want GIFs, from files and from uris, decoded only as large as the screen needs, so that the longer side of the result is never shrunk below the screen's longest side. The scale should be the same whatever the device's rotation and Android version.

Right now the media helper can query, load and save images and videos and produce video thumbnails, and it already holds a windowManager. Nothing in it knows how big the screen is, so GIF decoding has no target size. The file-based GIF path goes through GifDrawableLoader, which is typed against MediaRepository and calls GifFileLoader with width and height first. That GIF path should move onto this helper so that the screen-size logic and the decoding settings live in one place.

To measure the screen I take the longer side of the largest window, which makes the value independent of rotation. From API R I can read maximumWindowMetrics.bounds. Below that, the deprecated defaultDisplay.getRealMetrics into a DisplayMetrics gives the real pixel size, including system bars. I'll also expose this value as maxSize, the limit that extracted frames are scaled to fit. For the scale itself I compute a power-of-two sample size. I start at 1 and keep doubling while the longer side divided by the next doubled size is still at least the limit. Powers of two are probably what GifDrawableBuilder.sampleSize expects for subsampling, and rounding down like this means the decoded GIF never ends up smaller than the screen. The alternative is to decode at full size and scale the drawable afterwards, but that pays the full memory cost, which is exactly what I want to avoid.

Two entry points follow from this. The first applies the sample size to a caller's GifDrawableBuilder and builds the GIF, so any source can share it. The second is a suspend loader for a uri of known width and height, backed by a GifUriLoader. Elsewhere, GifDrawableLoader has to take a MediaStoreHelper instead of MediaRepository and call GifFileLoader with the new argument order (repository, file, width, height) through load(). Its use of repository.ioDispatcher then has to resolve on the helper, which still needs a check. GifUriLoader also needs to exist with a matching signature.

Tests should pin down the sample-size boundaries. The documented case is 2000x1000 with a limit of 480, which should give 4 (500x250). An image whose longer side is exactly 480 gives 1, while 960 with a limit of 480 gives 2, because the comparison is inclusive. Portrait input must give the same result as landscape input of the same dimensions, and an image smaller than the limit must stay at 1.